The OneTrust SDK wrapper holds its SDK instance in a home-grown "pending value" helper from internal concurrent and pending packages. It should use the standard kotlinx coroutines primitive instead, so the wrapper stops depending on that helper and still waits correctly for startSDK.

Today OneTrustMobileSdk keeps the SDK in scope, a PendingValue<OTPublishersHeadlessSDK> built by PendingValues.create(). The SDK is started once, on construction, and scope is completed with the instance once startSDK answers. Every suspending method waits on scope until then. Nearby code is also moving off bespoke helpers toward library equivalents, such as Completable.merge in place of MergedCompletable. CompletableDeferred<OTPublishersHeadlessSDK> gives the same shape: set once, awaited from many callers, and it suspends until set. A hand-written latch or a Mutex would only rebuild what the library already has.

I still need to check every place that completes or reads scope. The method names on PendingValue probably differ from complete(value) and await(), so those calls must be mapped. Calling complete again after the first does nothing, and the start happens only once, so that is fine. If startSDK fails, callers could wait forever. I should check how that path is handled now and decide whether completeExceptionally fits. A test should show that a method called before startSDK answers resumes once it answers, and that a call made afterward returns without waiting.